The certification form steps — typing a real name and ID card number, tapping 确定, then waiting for the confirmation dialog — are copied into several places across the dialog tests. That duplication makes the tests tedious to keep in step whenever the form changes. The form should be filled the same way everywhere from one place.

Right now CertificatedDialogTest's modify flow types into R.id.et_real_name and R.id.et_id_card by hand, taps 确定, and waits for CertificationConfirmDialog. AddictionDialogTest repeats the same sequence in its main test and again in certify. I'm putting those steps into one public static helper on AddictionDialogTest that fills the showing form, taps 确定, and returns the confirmation dialog. Returning the dialog lets the caller that asserts on confirm keep using it. CertificatedDialogTest can then call the helper. Once it does, it no longer needs the EditText and R imports.

There is one edge case. The retry in AddictionDialogTest used to retype only the ID card. Going through the helper means it also retypes the name, with the same 李四 value, so typing into the name field again should be harmless. Along the same lines, RealNameRoutes has its own private fail. It can reuse the fail in PluginRoutes once that one becomes package-visible. Behaviour stays the same: the tests should still reach the confirmation dialog and close the form afterwards.